The static helper `writeToFile` in `Constant` opens a private file and writes text to it. If the write fails, the writer is never closed, so the file handle stays open. The writer should always be released, whether or not the write succeeds.

Right now `writeToFile` builds an `OutputStreamWriter` over `context.openFileOutput(file_name, Context.MODE_PRIVATE)`, writes `data`, and then calls `close()`. All of that sits in one try block. If `write()` throws, control goes straight to the `IOException` catch and `close()` never runs. The stream leaks until the object is collected. The comment in the code already admits this.

I'll use try-with-resources on the writer. That closes it on both paths and drops the separate `close()` call. A finally block with a null check would also work, but it is noisier, and it needs its own try around `close()`.

Some behaviour has to stay the same. MODE_PRIVATE still replaces the earlier contents. Failures are still logged under the "Exception" tag with the same message. An `IOException` thrown by `close()` itself is still caught and logged, as before.

A test should check that a normal write lands in the file and that the file is overwritten, not appended to.